The organizer profile screen has redundant casts: the toolbar is cast to Toolbar before it is set as the support action bar, and the gradient overlay lookup casts findViewById's result to View. These add noise and hide real type issues. Remove them without changing behavior.

In OrganizerProfile, the toolbar setup calls setSupportActionBar((Toolbar) toolbar). The cast does nothing if the variable is already declared as a Toolbar, and I expect it is, so I'll check the declaration first. In the cover image's onLoaded callback, the result of findViewById(R.id.orgp_lay_gradiant) is cast to View before it is stored in a View. findViewById already returns a View or a generic subtype, so that cast is pointless. Both casts only add noise.

I'm removing just these two casts and leaving the logic alone. The toolbar still gets its title, back icon, home-as-up and zero elevation. The gradient is still shown only when it is currently GONE. This cleanup matches the same removal of unneeded casts in other classes. Nothing changes at runtime, so the build compiling is the real check. A smoke test that the toolbar appears and the gradient shows once the cover loads is enough.